The view toolbar cannot ask the application whether a project is open. So controls that need a project, such as the camera lock, cannot be held back until one exists, and toolbar requests have nowhere to go. App3 should answer these questions and accept those requests.

Today App3 holds a configuration and hands it out through an accessor. Nothing can set or clear it, and nothing says whether a project is open. The new toolbar needs three things from it: whether a project exists, whether an action that may need one is usable now, and somewhere to send requests. In App3 a project is simply a configuration, so opening one means setting it and closing one means setting it to null. Both "created" and "loaded" come down to a non-null config, so the loaded flag in hasProject can be ignored. isEnabled is true when no project is needed, or when a config is present. For dispatch I'm not building a listener registry yet. Nothing here listens, so a debug log line through Log.logger is enough and keeps the call harmless.

A test should show that clicking the camera lock does nothing while no config is set. After setting a config, the same click should lock the camera. The test must then clear the config to null, so the shared instance does not leak state into other tests. Probably the other toolbar buttons also need checking against isEnabled.